The Prefs helper has duplicate accessors, getBoolean2, putBoolean2 and getLong2, that only forward to getBoolean, putBoolean and getLong. Callers use both names for the same keys. That is confusing and invites drift, so the duplicates should go and every caller should use one set of accessors.

Right now getBoolean2 just returns getBoolean(key), putBoolean2 calls putBoolean(key, value), and getLong2 returns getLong(key). Behaviour is identical, so the "2" names are noise. In this view model the init check on "lessons_need_update" and the reset after a successful download go through the boolean wrappers. Elsewhere, the Wi-Fi-only toggle in ActionClickListener and the rating check on "date_firstlaunch" in MainActivity use the wrappers too. I could keep the wrappers and mark them deprecated, but nothing outside the app needs them. Deleting them lets the compiler find every remaining caller, and that is safer than a text search.

So I delete the three methods from Prefs and switch each caller to the plain accessor. That covers the two calls here, the toggle and the launch-date check. The keys and default values stay the same, so stored preferences keep working. No new test is needed beyond a clean build. An existing check on the "lessons_need_update" flow would still apply, because it should pass unchanged.